The permission callbacks in PermissionRequester use vague parameter names (`permissions`, `all`, `never`). They don't say whether the list holds granted or denied permissions, or what the boolean means. The two overrides should read clearly and match the naming used in the similar permission helper elsewhere, so the settings-prompt logic is easier to follow.

Right now `onGranted(List<String> permissions, boolean all)` calls the callback only when `all` is true. Otherwise, if `settingsPrompted` is still false, it opens `showGoToSettingsDialog` with that list and sets the flag. `onDenied(List<String> permissions, boolean never)` does the same prompt-once step. Both methods take a parameter called `permissions`, but one gets the granted list and the other the denied list, and `never` hides that it means do-not-ask-again. I'll rename these to `grantedPermissions`/`allGranted` and `deniedPermissions`/`doNotAskAgain`. That matches what I'm also giving the PermissionUtils listener.

This is a rename only, and behaviour stays the same. The partial-grant path still passes the granted list to the settings dialog, and the shared `settingsPrompted` flag still makes sure only the first callback to run shows the prompt. I'm not changing which list the dialog gets here. If that choice is wrong, it belongs in a separate fix. Parameter names don't affect the override signatures, so callers are unaffected. There is no new behaviour to test, so an existing check that the prompt shows only once is enough to confirm nothing moved.